The social circle dynamic detail screen can crash when the like/support result or the circle info is missing. When data is null, the screen should stay open and leave the like count and the top bar title unchanged, rather than throw a null pointer exception.

In SocialCircleDynamicDetailActivity, the callback that handles a like/support toggle picks the image for circle_zan and then always calls response.getSupportNumDes() to fill circle_zan_number. Elsewhere, after the detail bar setting icon and the FAB visibility are set, detail_bar.setText(circleInfo.getName()) runs unconditionally. If the request yields a null response, or circleInfo is not loaded yet, either call throws and the activity crashes. I will wrap each dereference in a null check, so the text is only set when there is data, and otherwise left as it is.

I am keeping the guards local, not returning early from the whole method, because the visibility handling and the join-button logic that follows should still run. The condition just above that chooses between circle_zan_on and circle_zan_off still needs a look, since it may read from response too. The same goes for any earlier use of circleInfo in the branch that decides visibility. A test should feed a null response and a null circleInfo and check that nothing throws and both text views keep their previous text.